The coin feature's GraphQL operations, such as MyTransactionProductHistoryQuery, CheckInListsQuery and GetProductByIdQuery, sit in the app's root package alongside everything else. They should be grouped under a package of their own for the coin feature, and every coin screen, adapter, repository and view model should keep compiling against them.

This adapter binds coin history rows and imports MyTransactionProductHistoryQuery from com.elbelio.sistacafeapplication. That is the root package, where the Apollo-generated coin operations currently live. The coin queries and mutations are being moved into a dedicated feature_coin package, probably by changing where Apollo generates them for the coin schema. After that, the old fully qualified name no longer resolves, and this file stops compiling. I keep only the import path and leave every usage and binding in the file as it is. A typealias or a re-export in the root package would save touching callers, but it would hide where the types really live and defeat the point of grouping them.

Every other file that names a coin operation needs the same treatment. That includes MyCoinQuery, ListCampaignsQuery, RedeemProductsMutation, CoinTermsAndConditionQuery and others, spread across the paging source, repositories, view models, fragments and adapters. The generated type package, as in com.elbelio.sistacafeapplication.type.ProductSortBy, stays imported from its existing place. I still need to check that the Apollo build config and any other importers match the new package. The build itself is the test: a full compile shows whether any reference was missed.